In the upload broadcast receiver of BankAccountInfoFragment, the local variable holding the upload outcome is named REQUESTS, in constant-style caps. That name makes the receiver hard to read and suggests a shared constant. Give it a clear, conventional local name without changing behaviour.

In onReceive, a local int starts at -1. It is only set when positionS is not -1: the "com.hanzi.alfa.uploadfile.faileds" action sets it to 0 and "com.hanzi.alfa.uploadfile.successs" sets it to 1. A second switch on that value then shows the failure toast for 0, and probably handles success for 1. The variable is named REQUESTS, which reads like a static constant, and nothing in the name says it holds the upload result. I'm renaming it to uploadResult. I'm keeping the 0/1/-1 int codes rather than replacing them with an enum or a boolean, because this is a readability fix and nothing more.

The comment that mentions the variable by name has to change with it, so it doesn't point at a name that no longer exists. The action strings, the -1 sentinel and the branch logic all stay as they are. Because the variable is local, nothing outside this method depends on the name. That means no test is needed beyond checking that the receiver still compiles and still toasts on failure.